When a second cursor is added to the route map under the same label, the first cursor's payload still points at the shared marker holder, so it ends up referring to the newest marker. Each cursor's payload should keep referring to its own marker. That way replacing or removing cursors acts on the right overlay.

In RouteMapView, adding a cursor builds a marker and then writes into overlayHolder, setting group to markerOverlay and overlay to the new marker. A comment there already says overlayHolder is one shared instance, so it always refers to the cursor added most recently. The cursor's payload is probably that same holder, which means every earlier cursor's payload silently switches to the newest marker. When a cursor is re-added under the same label, code that looks up the old cursor's marker to take it out of the folder can grab the new marker instead. The folder then ends up with the wrong contents.

The fix is to create a fresh MarkerHolder for each cursor before filling it in. overlayHolder still ends up pointing at the latest cursor, so anything that reads it as "the current one" keeps working. I should also check where the payload is set, to confirm it takes this new instance and not an older reference.

The test adds two cursors under the same label. It checks that the marker folder at overlay index 4 holds exactly the second cursor's marker, read from its payload, and nothing else.